List headers in the home feed that come with a title icon never show it; only the text appears. The icon should appear beside the title in the title's colours, stay hidden when there is none, and leave the title's alignment ("left", "right", else centred) as it is.

ViewFinder already has small static view helpers: lookups by id, and show and hide that set visibility. Nothing binds a header's icon, so the header image is never loaded. I want one static helper next to show and hide, so each header row can make a single call instead of repeating the null check and the load. It takes the ImageView, the ApImage, the dark-mode flag, the title TextView and the alignment string. It loads the image through ImageLoader.loadImage with the dark-mode flag and shows the view, and returns whether an icon is shown. Callers probably need that result to lay the title out beside the icon.

The null case matters because rows are recycled. A header without an image must hide the icon explicitly, or it keeps a stale picture from an earlier header. The header row's bind still needs a look so that it calls this helper. A test should pin down both cases: a header with an image shows the icon next to its title, and one without hides it. A feed-level test that checks each module's header still appears is a good guard too.